The getters on the playback controller interface are named after things they do not do. `getPlayMode()` returns the playlist size, `getCurrentIndex()` returns the play mode, and `getBufferPercent()` returns the current song's index. `isLooping()` reports whether the current song is local. `isPrepared()` reports whether it is playing, and `isPlaying3()` reports whether it is prepared. Every caller has to remember these mismatches, and the clients already wrap them under correct names. The method names should say what each method returns, consistently across the interface, both players, the proxy, the service and the clients.

Right now each of MusicPlayer's getters returns something other than what its name says, and PlayerEngine has the same mismatches. `getPlayMode` gives `playlist.size()` or -1. `getCurrentIndex` gives `playMode`. `getBufferPercent` gives `playlist.indexOf(currentMusic)`. `isLooping` gives `currentMusic.isLocal()`. `isPrepared` asks `mediaPlayer.isPlaying()` when `prepared` is set. `isPlaying3` returns the `prepared` flag. The comments inside these methods already describe the real behaviour, so the bodies are right and only the names are wrong.

I'll rename the methods rather than touch the bodies. The new names are `getPlaylistSize`, `getPlayMode`, `getCurrentIndex`, `isMusicLocal`, `isPlaying` and `isPrepared`. The public client methods `getRepeatMode`, `getPlaySize`, `getPlayPos`, `isMusicLocal`, `isPlaying` and `isPreparing` keep their names, so outside callers are unaffected.

The trap is that several old names are reused with a new meaning. `isPrepared`, `getPlayMode` and `getCurrentIndex` all survive but now mean something different. That means every call site has to be re-pointed, not just the declarations. Inside MusicPlayer, the call-state handler and `setSpeed` currently gate on `isPrepared()` meaning "actually playing". Both must become `isPlaying()`, or a paused song would get paused again on a call, and `setVolume` would run when not playing. PlayerEngine, PostingPlayerProxy, the PlaybackController interface, MediaPlayerService (including its backup-player binder methods), PlayMusicClient and PlayMusicClient2 all need the matching renames. Any other callers of these methods still need a look, since the compiler won't catch a reused name that now means something else.

A test should check each client getter against a known state. It should cover the playlist size, the current index, -1 with no list, the play mode, local versus remote, and the prepared flag. It should also confirm that a paused song stays paused after a call ends.